Arrival tracking for deposits and withdrawals does not line up with what the fund tracker actually holds. The collector looks for a pending-arrivals list, record fields and a page-name helper that the tracker does not expose, so the build breaks. When a deposit or withdrawal lands, it should consume the matching record the tracker kept and report under the tracker's deposit or withdraw flow name.

Right now the collector locks on FundTracker and searches FundTracker.pendingArrivals for the first record whose direction matches, whose asset matches ignoring case, and whose accountType equals the event's account type. It then reads chainType from that record and labels the event with FundTracker.trackPage. None of these match the tracker. It keeps its recent records in recentFunds, an ArrayDeque of PendingFund, and both are private. The record fields the collector needs are account and ecosystem. The flow label comes from flowName, which is private too. I could add a separate arrivals list or wrapper accessors inside FundTracker. That would mean a second copy of state that has to be kept in sync with the deque the tracker already fills. I would rather drop private from recentFunds, PendingFund and flowName and point the collector at them.

The matching rules stay the same: the first match only, removed under the lock. When there is no match, pending is null and the event is still tracked. An empty or missing ecosystem falls back to "solana" when the chain name contains "sol" and "evm" otherwise. Two things still need a look. Every other writer of recentFunds should also synchronize on FundTracker, and ArrivalTrack's parameter type should accept PendingFund. A test should cover these cases. A matching record is consumed exactly once and its ecosystem is used. A second identical event gets null and the inferred chain type. The flow name is "deposit" or "withdraw" according to the direction.